The slide stack view's right-hand shadow does not follow the showRightShadow attribute. Setting it in a layout has no effect, and the shadow stays off unless a different attribute is set. The documented showRightShadow attribute, which defaults to true, should control whether the shadow is drawn.

In the SlideStackView constructor, the styled attributes are read into fields. showRightShadow is first read from SlideStackResources.Styleable.showRightShadow with a default of true. The very next statement overwrites it with a read of Styleable.showStackShadow with a default of false. So the showRightShadow attribute is dead, and a view that sets neither attribute gets no shadow, against the intended default. I considered merging the two, for example treating showStackShadow as an alias. Nothing suggests it is meant to be public, though, and the simplest faithful fix is to drop the overwriting read so that only showRightShadow decides.

One thing to check is whether any layout in the project relies on showStackShadow. If one does, it should move to showRightShadow. The styleable entry may also need cleaning up. A test should inflate the view with no attribute and confirm the shadow is on, then set showRightShadow to false and confirm it is off.